When getViewBitmap in MoreBusiness cannot build a drawing cache and returns null, the view keeps drawing-cache capture turned on and keeps the temporary cache background color. This leaves the view in an altered state that later rendering and captures inherit. The view's original settings should be restored on every exit.

Right now getViewBitmap turns on drawing cache for the view and changes its drawing cache background color before calling buildDrawingCache. If getDrawingCache returns a bitmap, the normal path restores the saved willNotCache flag and the saved background color. If the result is null, though, the method returns right away and skips that restore, so the view keeps the capture settings. The doc comment already says restoration happens, but only the success path does it.

The smallest fix is to restore both values inside the null branch before returning null. I could rework the method around try/finally, but the success path also copies the bitmap and destroys the cache in a specific order. Putting restore calls in the early return avoids moving that ordering around. I'll also update the comment so it states that the null path restores too. A test should feed in a view whose cache can't be built, for example one with zero size, and check that afterwards willNotCacheDrawing and getDrawingCacheBackgroundColor match their values from before the call.